When a column has a precision and scale but no explicit maximum or minimum, the default limits come out wrong. Precision 5 with scale 2 gives 9999.9 and -9999.9 instead of 999.99 and -999.99. The digit count is right, but the decimal point sits one place too far right. Values outside the column's real range are then accepted. The defaults should match the declared precision and scale.

In getMaxValue and getMinValue, when no explicit limit is set but a precision is, the limit is built as a string of nines. The loop appends a '9' first and only then checks whether i equals decimalPos to add the point. So the point ends up after decimalPos + 1 digits. With precision 5 and scale 2, decimalPos is 3, which gives "9999.9f" where 999.99 is meant. The existing comments even record the wrong values as if they were intended. The simplest fix is to swap the order inside the loop: check decimalPos and insert the point, then append the digit. That way exactly decimalPos nines come before the point. I don't need to change how decimalPos is computed.

When there is no scale, decimalPos stays -1, so no point is added and precision 3 still gives 999. If decimalPos were 0, the string would start with ".", which Float.valueOf should still parse. I'll update the comments in both methods to state 999.99 and -999.99. Tests should pin down precision 5 / scale 2 giving 999.99f and -999.99f, compared as floats. They should also check that precision 3 with no scale still gives 999 and -999, and that explicit maxValue and minValue are still returned unchanged.